In the startneuron UI package, each computer-label lambda has the same name as the function type it is declared with. A reader cannot tell the type from the value at a glance. The type names should read clearly apart from the values, with the label text unchanged.

Right now `ComputerNameUuidLabel` is both a private typealias for `(ComputerDetails) -> CharSequence` and the private val holding the lambda that builds the name/uuid/isPaired text. Kotlin keeps types and values in separate namespaces, so the code compiles. But a declaration like `val ComputerNameUuidLabel: ComputerNameUuidLabel` reads as if the value were typed by itself. Anyone searching for the identifier lands on two different things. The paired-name label and the mDNS label have the same pattern.

I'll rename only the alias, adding a `Type` suffix, and keep the vals as they are. Call sites probably use the val, and leaving its name alone avoids touching them. Dropping the alias for an inline function type would also work, but a named alias keeps each label's signature readable. Because the alias is private, every use of it sits in this file. I'll do the same in the sibling files. Behaviour doesn't change, so a compile plus any existing label-text tests should cover it.